The setting API uses unclear names. Text and number-entry settings expose their typed value through getName2/setName2, and whether a row is being typed into through isFlagged. Tests and modules that read these are hard to follow. The names should say what they mean: the entered text, and whether the row is currently being edited.

Key-bind settings and text-entry settings such as theme.positionX, rangeSetting, xInput and zInput currently report their edit state through isFlagged. Their typed content is read through getName2 and written through setName2. In ClickGuiTest, clicking a key row or a text row is expected to set that flag. Typing digits and then key 28 is expected to leave "39" in name2 and clear the flag. Nothing in the names ties them to text entry or editing, so every caller has to learn what they mean. I'm renaming them to isEditing, getText and setText. I'm keeping the behaviour and only changing the names, because a rename is the smallest change that fixes readability.

The settings classes need the rename, and so does every caller. That includes the click GUI, the modules, and the other tests: StartTest, PathDistanceOverlayTest and RouteAssistTest. Any other uses of the old names also need a search. The existing tests should keep pinning the same behaviour under the new names. A click starts editing, enter (key 28) ends it, the typed text is stored, and the row draws with its value. The test should still restore positionX to "2" at the end so that StartTest's expectation holds.